When two or more image placeholder keys in a URL-based Diva effect point to the same image URL, only one of those placeholders gets its bitmap after loading. The rest stay empty, so the animation renders with missing images. Every placeholder that references a URL should receive the loaded bitmap, however many placeholders share it.

Right now `UrlDivaEffectView` builds a reverse map, `srcToKey`, from each URL to a single placeholder key. It then collects the URLs in `imageKeys` for loading. Once the bitmaps come back, it looks up each URL's placeholder and puts the bitmap into `tmp1` under that key. Because `srcToKey.put(url, key)` overwrites, a URL shared by several keys keeps only the last key it sees, which the comment there admits. Every earlier placeholder for that URL never gets a bitmap. `imageKeys` also gets the URL once per key, so the same URL is requested more than once. I'll leave that alone; deduplicating the load list is a separate concern.

The smallest fix that keeps the structure is to map each URL to a list of placeholder keys, then fan the bitmap out to every key in that list. Inverting the loop to walk `tmpSrc` would also work, but that depends on how the loader keys its results, and I'd rather not assume more about that. For a URL the map doesn't know, the current code ends up calling `tmp1.put(null, bitmap)`. I'll keep that behavior explicitly rather than change it here. A test should use two keys with the same URL and check that both end up in `tmp1` with the same bitmap, and that keys with distinct URLs are unaffected.